In the history screen, when a friend's location is drawn, a friend whose picture value is an empty string gets the same handling as one with a real picture. The image load then fails or produces nothing usable instead of falling back to the default marker. Friends without a real picture should get the fallback path.

When building the location bitmap in HistoryFragment, the code checks only that mFriend is non-null and that mFriend.getPicture() is non-null. If both hold, it calls ImageLoader.getInstance().loadImageSync with that picture, and this blocks the thread until the picture loads. The picture field can probably arrive as an empty string rather than null when a friend has no photo. In that case we hand an empty URI to the loader, which most likely returns null or an error. We then never reach the branch meant for friends without a picture.

I'm replacing the null check with TextUtils.isEmpty, which treats null and "" the same way, and adding its import. This is the smallest fix, and it keeps the null-safety we already have. A whitespace-only string would still pass this check. That seems unlikely, but it may be worth a look. A test should confirm that an empty picture string takes the fallback branch and that a non-empty one still loads the image.